The Ivi video list screen builds its search, catalogue and favourites requests by calling a shared helper whose class and method names (a_2, with methods M, K and q) say nothing about which server call each one reaches. Anyone reading or changing the screen has to dig into the helper to learn which address is used. The calls should read clearly, so it is obvious which Ivi endpoint each request hits.

IviVodListFragment builds three ArrayWrappingJsonRequest<IviVideosItem> calls, and each takes its URL from a_2. Search passes from, to and query and calls a_2.M(). The paged catalogue sorts by year and calls a_2.K(). The favourites list requests from 0 to 100 and calls a_2.q(). Nothing at the call site shows which endpoint each letter is. The helper is being given the name ConnectionHelper, with getters named for what they return, so here I switch the import and the three calls to getIviSearchUrl(), getIviVideos() and getIviFavListUrl().

The parameters and listeners stay untouched, so only the name at each call site changes. I could add thin private wrappers inside the fragment, but that would leave the unclear helper in place for every other caller. Other classes call the same helper too: MovieSearchFragment shares the Ivi search URL, ShowSearchFragment uses the Megogo list URL, and there are callers for the clock, the visibility helper and random ids. All of them have to move together, or the build breaks once a_2 is gone. A test should check that each getter returns the same URL as the old method it replaces, above all that search and the paged catalogue are not swapped.